The analytics wrapper drives the Snowplow tracker through short, unclear names and reaches into its internals by field letter: casts to `l_2`, writes to fields such as `.k.b` and `.H`, and magic numbers like `2` for the platform. Nobody can tell what each line sets, and any dependency update can silently break it.

The wanted outcome is the same behaviour expressed through the tracker library's public API:
- the same sampling bucket,
- the same per-game namespace,
- user id and language on the subject,
- base64 off,
- a mobile platform,
- screen views and link-click events.

This makes the code readable and safe to maintain.

Today `Analytics` holds its tracker as an `a_2`, while `createTracker` builds and returns an `r_2`. So `trackView` and `trackClick` both cast back to `r_2` before sending anything. Setting up the subject is worse. I fetch the subject with `j()` and cast its `a` field to `l_2`. Then I write the uid into `.k.b` and also into a map under `"uid"`, and do the same for language via `.k.k` and `"lang"`. Turning base64 off means setting `e().m = false` and, only when `trackerState.c` is false, `t = false`. The platform is the number `2`, written into two separate places. Clearing old trackers is a bare `d8.a_2.d()`. None of this says what it means, and all of it depends on internal layout.

The need is to stop depending on internal fields and speak the library's public vocabulary. `Snowplow.createTracker` returns a `TrackerController`. Its subject has `userId` and `language`, and it exposes `base64encoding` and `devicePlatform`. Events are `ScreenView` and `SelfDescribing`, sent with `track`. `Snowplow.removeAllTrackers` clears previous trackers. Typing both the field and the local `testTracker` as `TrackerController` removes every cast. The current creation call takes only the context and the namespace, even though the companion already holds `endpoint`. The public factory wants the collector URL, so I pass that constant there. Other classes in the project are moving to the same public Snowplow API, so this fits that direction and does not need an adapter layer of my own.

Click events need one deliberate addition. The old `i8.l_2` took only the parameter map, so the schema was implied. `SelfDescribing` needs it stated, so I add a companion constant for the link_click schema. I keep the map exactly as it is built now: `elementId` is `"$viewName.$label"`, `targetUrl` is `"click"`, and the optional parameters are still filtered through `mapOfNotNull`. `ScreenView` keeps the same `(name, null)` arguments as the old view event.

For edge cases, I keep the sampling untouched. The bucket is the `androidId` hash mod 100, falling back to 0, and a tracker is created only when that bucket is below `samplePercent`. Init still clears all trackers before creating one, and the update path still clears them only when a tracker already exists. When the device is not sampled, `tracker` stays null and both track methods return early, as now. A null `uid` goes straight to `subject.userId`, which should accept null just as the old field write did. The old base64 code had a conditional guard whose meaning is unclear. I set `base64encoding = false` through the controller and trust its setter; this needs a quick look to confirm nothing depended on that guard. The stray `SupercellId.versionString` expression I leave alone.

Beyond this file, the Snowplow artifact must be on the classpath under these package names. Other callers that received the old tracker type probably need checking. The other Snowplow user in the project is being moved to `Snowplow.getDefaultTracker()` and the configuration classes in step, so both should agree on the library version.

A test should pin down several things:
- the namespace is `scid-<game>-<environment>` and the tracker points at the endpoint;
- the subject carries the uid and `locale.toString()`;
- base64 is off and the platform is `DevicePlatform.Mobile`;
- a bucket at or above `samplePercent`, or a non-positive `samplePercent`, yields no tracker and no events;
- `trackView` sends a screen view with the given name;
- `trackClick` sends a self-describing event with the link_click schema and the expected `elementId` and `targetUrl`, plus any extra parameters.